HTTP requests sent through the network manager leak resources and misreport failures. The connection is never released, and the request and response streams are left open. A request with a body is sent without the connection being set up for output, so the body write can fail. When reading the response breaks partway, the error is swallowed and the caller only sees a later failure, not the real read error. Each request should free its connection and streams whether it succeeds or fails, send its body reliably, and report read errors as they happened.

In processHttpRequest the HttpURLConnection is declared inside the try block, so nothing after the try can reach it, and disconnect is never called. The OutputStream used for the request body is flushed but not closed, and the InputStream passed to readResponseHttp is never closed. When reqBuffer holds data, the code sets Content-Length and calls getOutputStream without ever calling setDoOutput(true). HttpURLConnection does not enable output by default, so writing the body is not reliable. In readResponseHttp, a read error is printed and responseDatas is set to null. The caller then fails on responseDatas.length, and the comment there says the catch handles that case, but the exception it sends is that later failure, not the original I/O error.

My plan is to move the conn declaration above the try and initialise it to null, then add a finally block that calls disconnect when conn is non-null. That way both the success path and every exception path release the connection, including failures in connect or in opening the stream. I set setDoOutput(true) in the same branch that sets Content-Length, so it only applies when a body exists. I close the output stream after flushing and close the input stream once the body has been read. In readResponseHttp I rethrow the caught exception instead of nulling the result. The enclosing method probably already declares a thrown type, but that needs checking. The message the caller receives then carries the real cause. The comment about returning null needs updating to match.

One edge case is that in.close() is skipped if reading throws. disconnect in finally covers that in practice. Tests should check that a POST body actually arrives, that disconnect runs after both success and failure, and that a read error reaches the caller's message with the original exception and what = 1.